During printer setup, pressing Back while the guide to rejoin the router is open cancels that dialog, and the flow stalls because it only continues through the dialog's buttons. Also, closing the screen mid-setup leaves the watchdog timer, search, and connection-check work running after the screen is gone. Back should leave the guide in place, and leaving the screen should end all setup work.

The dialog already calls setCanceledOnTouchOutside(false), and its comment says only the buttons can dismiss it. Back still cancels it, though, so the flow can be left with no next step. Making the dialog non-cancelable closes that gap. A test should press Back on the guide and then finish the setup through its buttons.

onDestroy today only restores the ActionBar home button. It leaves mTimerHandler, mSearchWiFiDirectPrinterTask, mThreadCheckConnect, the search, mSetupHandler and mMibHandler alive. Order matters here. I suspend the watchdog first so it cannot post anything after the queues are cleared. Then I interrupt the search task, interrupt the connect-check thread and join it so it is finished before cleanup, call search_end(), and only then remove every callback and message from both handlers. Both threads may be null, so each needs a null check. A test should finish the activity mid-setup and assert that mTimerHandler has no pending message 0.